When the edit channel screen is re-created, for example on rotation, any unsaved edits to the title or description are thrown away. The form goes back to the stored channel values. Edits the user has typed but not yet saved should survive re-creation of the screen.

Right now loadChannel reads the local channel, keeps it as persistedChannel, which is the baseline for save, and then always overwrites viewModel's avatar, title, description and shortname with the stored values before calling view.setEditChannelViewModel. The view model probably outlives re-creation and already holds the user's edits. The problem is that the unconditional overwrite replaces those edits with the stored values every time the presenter reloads. The fix is to keep setting the baseline every time, but fill the form fields only when the view model has none yet. I use a null title as the signal that nothing has been filled in. That relies on title being null until the first load, which I should confirm. Setting all four fields together keeps them consistent.

The test should open the edit screen and type a new title and description. It should then re-create the activity and wait until the title field still reads the typed text. After that it sets the shortname and saves, so the rest of the save flow, which still compares against the baseline, keeps working.